If I abort a digital test run and quickly press the button again, the new run can start while the old one is still finishing its current test. The two runs then overlap. When the old run ends, it marks the controller as not running and updates the view, even though the new run is still going. Restarting should give one clean, uninterrupted run with correct running state.

Right now each button press that starts a run spawns a fresh DigitalTestThread. Abort only clears mRunning, and the loop checks that flag after each doDigitalTest, so an aborted thread keeps going until its current test completes. If a new run starts in that window, two threads call doDigitalTest at once. The old thread then reaches its epilogue and calls mView.setRunning(false) and sets mRunning = false. That tears down the new run's state and probably makes the next press start a third run instead of aborting. I want to keep the button responsive, so disabling it until the worker dies is not the fix. A lock around each test would stop the overlap but not the stale epilogue.

Instead I'll record the latest worker in a volatile mWorker so other threads see updates. Each runnable captures the previous worker when it is constructed, which happens before mWorker is reassigned, and joins it before testing. That serializes the runs. If the join is interrupted, I restore the interrupt flag and carry on. The loop also breaks if mWorker is no longer the current thread, so a superseded worker stops early. Only the latest worker resets the view and mRunning. A test should abort a run and restart it right away. It should then confirm that no two doDigitalTest calls overlap, and that the view and mRunning stay "running" until the new run finishes.